The actor and entity classes use names that describe nothing. Sizes are called sizeX/sizeY/sizeZ, positions posX/posY, and there are offsetY, order and tick. The same ideas also have different names in different classes. We want one consistent, descriptive vocabulary across the whole hierarchy, with no change in behaviour, so the code stays readable and new screen tests can target it.

RepeatingSpawner sets its vertical extent through sizeZ. It sets the ActionList's order to 32, registers its move animator via mapState.addAnimator, and ends its update with updateOverlay on the backdrop. These are inherited or shared members. The rename is happening across the whole hierarchy: sizeZ becomes depth, posX/posY becomes x/y, tick becomes advance, blocks becomes isSelectable, isDone becomes isDead, and spawn becomes add. So this file has to follow those new names, or it stops compiling. The values stay exactly the same: 34 * 65536 for depth, 32 for the list field, and the 16.16 timers.

The new names are depth, height on ActionList, add on the map state, and blink for the backdrop helper. ActionList's order is becoming height. That's a bit surprising, so I still need to check that ActionList really has a height field that plays the same role. Renaming instead of adding aliases keeps one vocabulary. I need to catch every caller, or the build breaks. A test should check that a placed spawner's depth and list height come out the same as before.